When a reminder time with a zero hour or zero minute is picked, such as 7:00 or 0:30, the zero part is not saved. The old stored value stays and comes back later as the wrong time. Every picked time should be saved exactly as shown.

Right now the click listener writes "preference_selected_time_hour" only when act.hour is not 0, and "preference_selected_time_minutes" only when act.minute is not 0. Each write uses its own editor. A comment says this on purpose keeps the earlier value. That guard is the bug. Midnight and on-the-hour are valid choices, but they can't be stored. If I go from 7:05 to 7:00, the label and alarm show 7:00 while the preference still holds 5 minutes. Anything that reads the preference later gets the stale 7:05.

I'll drop both conditions and write hour and minute unconditionally through one editor with a single apply(), so the pair is saved together. The label and scheduleReminder already use act.hour and act.minute, so they don't change. The test should seed 7:05, enter "00" minutes in the picker, and check three things: the label reads "7:00", the stored minutes are 0 (using a non-zero default so a missing write fails), and the alarm fires at 7:00.